The app's Robolectric job tests repeat the same user steps in many files. Logging in with a password (typing the phone and password, ticking the agreement, tapping login), logging in as the not-yet-authenticated user and confirming the real-name tip, opening the main screen on a given tab, and opening a screen the app has just started are each written out by hand over and over. The dashboard tests are one such place. These steps should be written once and shared by all the job tests, so each test reads as the user's job and a change to the login screen is fixed in one place.

Several tests in DashboardJobsTest carry long hand-written sequences. `dashboard` opens MainActivity from `logIn(phone, PASSWORD)` and then taps "我的" on `R.id.mainTabBar`. The real-name test types NOT_AUTHENTICATED and PASSWORD into LoginActivity, taps the checkbox and `tv_login`, waits for a dialog holding `bt_confirm`, clicks it, and then opens AuthenticationActivity with `open(..., waitForStart(...))`. The account-cancel test types SALESPERSON and PASSWORD the same way before waiting for the "该手机号未注册" toast. StartJobsTest has the same unauthenticated-login block, and BusinessJobsTest keeps its own private `mainOn`, `waitForText`, `rows` and `storeCustomer`. So the duplication spans several files.

I want these steps to live once in AppTestBase, beside `open`, `tap`, `type` and `waitFor`. I plan four helpers. `mainOn(phone, tab)` moves up from BusinessJobsTest. `passwordLogin(phone, password)` does the four screen actions. `logInUnauthenticated()` does that login for NOT_AUTHENTICATED, confirms the real-name tip, and returns the LoginActivity, because StartJobsTest goes on typing into that same screen. `openStarted(cls)` wraps `open(cls, waitForStart(cls))`. I could keep a local helper in each test class, but then the same login flow still exists in more than one place.

The old StartJobsTest block calls `settle()` after the confirm click, and the DashboardJobsTest version does not. The shared `logInUnauthenticated()` should therefore settle before it returns, so that StartJobsTest's next `waitForStart(AuthenticationActivity.class)` behaves as it does now. The DashboardJobsTest real-name test then calls `openStarted(AuthenticationActivity.class)`, which waits for the start itself. BusinessJobsTest's tall-screen qualifier becomes the shared TALL_PHONE constant. Once its helpers move to AppTestBase, the imports they needed (Bitmap, TImage, TResult, Predicate and others) move there too. The imports of LoginActivity and RegisterActivity in DashboardJobsTest still need a look. The code-login LoginActivity in the `start` package keeps its fully qualified name and stays separate from these helpers.

This is a refactor of the tests, so the check is that every test that uses the helpers still passes and asserts what it did before. In particular, the real-name flow must still reach AuthenticationActivity and the audit, the cancelled account must still produce the "该手机号未注册" toast, and the dashboard must still show the role page on "我的".